The base fragment and activity classes each get their layout, view model, view setup and observers through differently named overridable hooks. BusinessStatusFragment overrides observeLoadResult and observeSaveResult and should move onto one common contract so every screen plugs into the base the same way.

Today BusinessStatusFragment keeps a private layoutId and exposes it through getLayoutId(). It returns the lazily created TagFilterViewModel from getViewModel(). Its load and save observers are split across two base overrides, observeLoadResult and observeSaveResult, and its setup runs in an onViewCreated(savedInstanceState) override. The other fragments use their own hook names, such as observeHomeData, observeList and initViews, which is probably why the base classes are being unified. The common contract is override properties layoutId and viewModel, one observeViewModel() hook and initView(savedInstanceState).

I make layoutId an override val and turn viewModel into an override property with a getter, so viewModelLazy is still resolved on first use. observeSaveResult becomes private and observeViewModel calls it before it registers the load observer. That keeps both observers while the base only knows one hook. Both keep using viewLifecycleOwner. The body of initView is unchanged. A test should check that load and save results still reach onLoadResult and onSaveResult.